The aclink module's Java sources call Kotlin runtime helpers through short, unclear names such as `c.n.c.i` and `c.f_2`, with methods like `i.b` and `i.d`. Nobody reading the code can tell what these calls do, and the code is tied to package names that the real Kotlin standard library does not use. The wanted outcome is for these call sites to use the standard Kotlin runtime classes under their real names, with the same behaviour: parameter null checks, the uninitialized-property error, and building the bundle argument pair.

In the dialog fragment, `onCreateView`, `onViewCreated` and the companion `newInstance` each begin with `i.b(x, "name")`. That is a null check on a parameter, labelled with the parameter's name. The guard on `mPassword` calls `i.d("mPassword")` and then `throw null`, which is the shape of an uninitialized-lateinit failure. `newInstance` also builds its arguments with `BundleKt.bundleOf(f_2.a("password", password))`, where `f_2.a` makes a key/value pair. The names `c.n.c.i` and `c.f_2` are unclear and say nothing about any of this, which is the whole problem.

I am mapping each call to its standard equivalent: `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f_2.a` becomes `TuplesKt.to`. I could write plain `Objects.requireNonNull` or construct a `Pair` directly instead. I stay with the Kotlin helpers because they keep the exception types and messages callers would already see. `bundleOf` also expects `kotlin.Pair` values, which is exactly what `TuplesKt.to` returns. The trailing `throw null` stays so the compiler still treats that branch as terminating.

The same `i.b` pattern sits in many request constructors, the events and `SceneModel`, so those have to change together. A grep for any remaining `c.n.c.i` or `c.f_2` imports is still needed across the project. The module also probably needs to declare the Kotlin stdlib as a dependency. A test should check that `newInstance("x")` puts "x" under the "password" key. It should also check that passing null where `checkParameterIsNotNull` guards a parameter fails with a message naming that parameter.